In the flex list fragment, two modules (the list view module and the toolbar view module) each bind a `FlexRefreshCallbacks`. That duplicate binding is ambiguous for Dagger. The comment on the presenter provider even admits that the parameter name does not choose the toolbar presenter. The goal is for each consumer to get the intended implementation: the error view binder uses the list presenter, and `FlexListPresenter` uses the toolbar presenter.

At present `FlexListViewModule.bindRefreshCallbacks` binds `FlexListPresenter` as `FlexRefreshCallbacks`, and `FlexListToolbarViewModule.bindRefreshCallbacks` binds `FlexListToolbarPresenter` as the same unqualified type. `provideErrorViewBinder` takes a `Lazy<FlexRefreshCallbacks>`, and `provideFlexListPresenter` takes a parameter called `toolbarRefreshCallbacks`. Dagger ignores parameter names, so if both modules are installed in one component this is a duplicate binding, and the name promises something the graph cannot deliver.

I'll qualify both bindings with `@Named`, using constants kept on the provides modules. The list one goes on `FlexListViewProvidesModule`; the toolbar one is referenced as `FlexListToolbarViewProvidesModule.NAME_TOOLBAR_REFRESH_CALLBACKS`, so that constant probably still has to be added there. Then I'll add the matching qualifier at each injection site. A custom qualifier annotation would also work, but `@Named` with shared constants matches how the thread inbox and today item modules are being disambiguated in the same change. With `Lazy`, the qualifier goes on the parameter and still applies to the inner type.

Any other unqualified consumer of `FlexRefreshCallbacks` in this graph will now fail to resolve, so I need to search for those. A test should build the component and assert that the presenter's refresh callbacks are the toolbar presenter instance and the error binder's are the list presenter.